The album screen's code is hard to read. Local variables and parameters carry generic names such as childAt, str, i, hashMap, jSONArray and jSONObject, and the pager adapter casts each list element to YearBean even though the list is probably already typed. Reviewers have to decode every name before they can follow the toolbar font loop, the year pager and the year-list request. I want these names to say what the values are, and the needless casts gone, with no change to behaviour: the same requests, the same page titles and the same fragments.

Right now AlbumActivity walks the toolbar's children under the name childAt and applies the Poppins font to any TextView. Its pager adapter takes an int i in getPageTitle and getItem and casts mYearList.get(i) to YearBean before it reads the name or id. addFrag takes a String called str. callYearApi builds a HashMap called hashMap, and its listener takes a String str, which it parses into jSONArray and jSONObject. None of this is wrong, but the names carry no meaning. In the adapter, i hides the fact that it is a page position. In the listener, str hides the fact that it is the raw response body.

Nothing is broken, so this is purely about readability. The fix is to rename. The loop element becomes child. The adapter argument becomes position, which is how the pager APIs describe it. The addFrag label becomes title, which matches mFragmentTitleList. The request map becomes params. The listener argument becomes response. The JSON locals become jsonArray and jsonObject in normal camel case. I also drop the (YearBean) casts. mYearList is probably declared as a list of YearBean, so the casts add noise and nothing else. I need to confirm that declaration before I remove them, because the code only compiles without the casts if the list is generic.

I'm keeping this to names and casts instead of restructuring callYearApi or the adapter. A pure rename is easy to review, since every literal string stays exactly as it is. That covers the "parent_login_id" and "school_id" request keys, the "user_id" and "school_id" preference keys, the "id" and "year" JSON fields, the "year" log tag and the font asset name. The existing comments stay with the code they describe. I keep the loop index in onResponse as i, because inside a short loop that name is fine.

There are a few traps to check. Renaming the onResponse parameter does not affect the override, because Java matches overrides by signature and not by parameter names. I do need to make sure that no field or outer local called response, params, position, title or child gets shadowed. That matters most inside the anonymous listener and the inner adapter class, where AlbumActivity fields are reached through AlbumActivity.this. The rename must also catch every use, including the Log.d call and the JSON constructor, or the file won't compile.

The sibling AttendanceActivity has the same naming problems: hashMap, str, str2 and jSONObject. It also uses calendar.get(1) and get(2) where the Calendar.YEAR and Calendar.MONTH constants would say what they mean. I'm giving it the same treatment so the two screens read alike. Its half-day TextView field is actually bound to the holiday-count view and is probably used for working days, so it gets a name that fits that use. The month should still go out zero-padded as "03" for March. The Integer.valueOf wrapper and the leading empty-string concatenation around String.format can go without changing the output.

Since behaviour must not change, a test should pin down the observable outputs. The year request should still send parent_login_id and school_id taken from preferences, with empty strings when the keys are missing. Parsing a JSON array of objects with id and year should still fill mYearList in order. getPageTitle(position) should return that year's name, and getItem(position) should build an AlbumFragment keyed by that year's id. On the attendance side, a test should check that the month parameter stays zero-padded and one-based.